The weak-network judge reaches a verdict of the app-running and app-back-running kinds, but nothing reaches the statistics backend. Today the two reporting entry points for these verdicts have empty bodies. Each verdict should go out as an event through the statistics tracker the host app registered. It should carry its type and measurements: mean RTT and the RTT shares for running, loss rate and rx speed for back running. Without this, weak-network detection has no visible effect.

Right now `sendAppRunningData` and `sendAppBackRunningData` in WeakNetSendUtil take their arguments and do nothing with them. The only tracker the object ever sees is the one handed to `proxyTrack`, which uses it inside the detect-library callback and then forgets it. So the verdicts the new WeakNetDetectManager produces have no way out. I'll keep the tracker from the latest `proxyTrack` call in a volatile field. Both send functions then go through one private helper. The helper clears the tracker's params, puts each measurement as a string, and calls `track(20214, "10000", eventId)`, reusing that event family. The event ids are "weak_net_app_running" and "weak_net_app_back_running". Passing the tracker into each send call would also work. But the callers, the manager included, only hold a Logger, and `proxyTrack` is already where the tracker arrives.

The tracker's params are shared state: clear, put, track. Two verdicts reported at once could mix their params, so I synchronize on the tracker instance around the sequence. The detect-library proxy path probably uses the same adapter without that lock, which is worth a look. If no tracker has been registered yet, the verdict is dropped and a debug line is logged rather than failing. Numbers go out through plain `toString`, so a Double reads like "0.5" or "-1.0".

A test should run real calls through a client whose cloud config makes both judgements fire after two samples. It should check that exactly one event of each id is recorded, with the expected type, RTT60, lossRate and rxSpeed values.